The callback that reloads the edited photo after the editing screen returns is hard to read and maintain. It implements a result interface with unclear names, gets an untyped object that it has to cast, reads the result code from an opaquely named field, and does its null checks through helpers whose names say nothing. The shared pan/zoom state it resets also lives under a name that no longer fits. I want it written against the standard AndroidX activity-result callback and the standard Kotlin null-check helpers, with behaviour unchanged, so it matches the other result callbacks and can be understood at a glance.

Right now `EditorResultCallback` implements `androidx.activity.result.b_2`. Its single method `a(Object)` casts the argument to `a_2` and compares the field `o` against -1, the value of RESULT_OK. On that code it decodes `editortemp.jpg` from the cache directory and stores the bitmap in `photoBitmap`. It sets that bitmap on both `photo` and `photo2` and checks that `touch1` is initialised. It then replaces `TouchListener.imageMatrix` and `TouchListener.savedMatrix` with fresh identity matrices and calls `resetSeekbars()`. All of it sits inside a try that catches `Exception`. The logic is fine. The problem is readability: `b_2`, `a_2`, `o` and `j8.e_2.e/d/g` hide that this is an ordinary activity-result callback with ordinary Kotlin-style null checks.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The generic parameter removes the cast from `Object`, and `getResultCode()` replaces the field read. The null-check helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings so any failure reads the same. I keep the `== -1` test and its comment rather than change the condition's form. Each uninitialised-property branch still throws as before, and the decode path, the two `setImageBitmap` calls, the matrix reset and `resetSeekbars()` stay in the same order.

The matrices move from `TouchListener` to a dedicated `EditorState` holder as `matrix` and `savedMatrix`. A touch listener is an odd owner for state that a result callback resets. This is the part with reach beyond this file. The touch handling, and anything else that reads or writes those statics, has to point at the new holder, and I still need to check every use. The place where this callback is passed to the result launcher also needs a look. It must now accept an `ActivityResultCallback<ActivityResult>`, which is what the new `CameraResultCallback` also implements. The ad layout listeners are being cleaned up the same way, so the conversions should stay consistent across those files.

Edge cases are the same as before. If the file is missing, `decodeFile` returns null and the not-null check throws a NullPointerException. The catch block handles that, so the photo views keep their old bitmap. A cancelled or failed editor result skips everything. The local `previousMatrix` is read but not used afterwards, and I leave it as it is.

A test should pin down the following. A RESULT_OK result with a valid `editortemp.jpg` puts the same bitmap on both image views and in `photoBitmap`. Afterwards both shared matrices are identity, even if they held a pan or zoom before, and the seekbars are reset. Any other result code leaves the bitmaps, the matrices and the seekbars untouched. A missing cache file on RESULT_OK must not crash the activity.